The settings screen renames its action bar to the tapped preference's title whenever a sub-screen opens. It restores the main title when the back stack empties and carries the title through recreation in saved state. We want the settings host to stop managing titles and leave the action-bar title as the activity's own. Sub-screens should still open in place on the back stack, and back and up should still return to the previous screen.

Right now SettingsActivity keeps a mainTitle captured in onCreate. It sets title to pref.title in onPreferenceStartFragment, and a back-stack listener puts mainTitle back once backStackEntryCount reaches 0. It also writes the current title into the saved-state bundle under "title" and reads it back when savedInstanceState is non-null. That is three pieces of coordinated state just for a label, and we don't want the host to own it. I'll drop the field, the listener, the onSaveInstanceState override and the assignment in onPreferenceStartFragment. The fragment replacement with addToBackStack(null) and the up button stay as they are, so navigation is unaffected. I'm not moving the titling into each sub-fragment either. Whether any of them set a title themselves still needs a look, but the host shouldn't depend on it.

The edge case the old code handled was recreation mid-navigation, restoring the sub-screen's title. With no title bookkeeping there is nothing to restore, and the fragment back stack already survives recreation on its own. The header comment must stop promising "titled with the preference's title". In SettingsTest, the navigation test should keep checking that each key opens the right fragment type, including nested ones, and that back returns to SettingsFragment. The assertions comparing activity.title against the preference title and the main title go.